SubFragment no longer builds against the rest of the app. Several things it depends on have moved or changed shape. The activity-result type now lives in the auth package. The URL pattern matcher has become the analytics UrlRouter. The title bar and the web view now expose title, click handler and web interface as Kotlin properties, not setter methods. Other code, such as MainActivity, also needs to create SubFragment and its argument bundle from Java-style static calls. The fragment should compile and behave as it does now.

Right now SubFragment imports login.ActivityResult and url.UrlPatternMatcher. It calls setTitle and setLeftButtonClickListener on titleBar, and setWebViewInterface on the popup GolfWebView. Those names no longer line up. GolfWebView now defines webViewInterface as a var with a custom setter that pushes the value into the view client and the chrome client, so assigning the property is the intended route. The title bar probably changed the same way to title and leftButtonClickListener properties taking a lambda. I'll assign those directly: the title from R.string.title_join_membership in TITLE style, and popFragment as the left-button action. I'll also update the title set from view?.title in the page callback.

For the matcher I'll import app.analytics.UrlRouter under the alias UrlPatternMatcher. That keeps every existing reference in the file untouched and avoids renaming call sites I don't need to touch. ActivityResult only changes package.

Other code needs to build SubFragment without going through Kotlin companion syntax. I'll add a @JvmStatic create(url) that just delegates to newInstance, so the construction path stays the same. I'll also add bundleForComponent(url), which returns a Bundle holding PARAM_URL. It must use the same key newInstance uses, so either entry point hands the fragment the same argument. A null url is allowed in both.

A test should check three things. First, create(url) produces arguments holding PARAM_URL equal to the input. Second, bundleForComponent matches that bundle. Third, in TITLE style the title bar shows the membership title, and its left button pops the fragment.